Custom DataBlocks misbehave in a few related ways. A block that loads but has an empty id is treated as if it existed, when it should get the usual "does not exist" error. When dispatching the explain table fails, the exception is swallowed and processing carries on with an error table as though nothing went wrong. Dispatch failures for the main block are also swallowed without any log entry. Finally, a source body ending in "ORDER BY col ASC" or "DESC" in uppercase passes validation but gets no sorting. Sorting direction should work in any case, and failures should be logged.

Right now the handler rejects a block only when loadBlock returns null. A block object that comes back with an empty blockId still goes on to the security key check and dispatch, which makes no sense for a block that is effectively missing. I'll extend the null check to also treat blockId.length() == 0 as "The requested DataBlock does not exist." This assumes blockId itself is never null on a loaded block. That probably holds, but it's worth a look at loadBlock.

In the explain path, the catch block assigns errorTable(...) to oST2 and falls through. The code after it then builds an LTable from that result as if it were a real explain table. That is misleading. It is better to log the exception through logger.error with the throwable and return the error table right away. In the main dispatch path, falling back to an error table is the intended behaviour, so I keep it and only add a logger.error with the exception. Without that, the cause is lost.

The sorting problem is a mismatch. The ORDER BY regex is compiled with CASE_INSENSITIVE, and the validation only counts words. getSourceSorting, though, compares the second word with equals("asc") or equals("desc"). So "ASC" validates but silently produces a null sorting. I'll switch to equalsIgnoreCase. I'll also pass the direction to CustomBlkDoSorting.build lowercased, so whatever consumes the sorting keeps seeing "asc" or "desc" exactly as before. The alternative is to reject uppercase in validateSourceBody. That would break user-written queries that SQL itself accepts, so accepting any case is the better fix. The comments describing the lowercase requirement need updating in both places.

Edge cases to keep in mind: extra words after the direction still give null, because the length must be exactly two. Mixed case like "Desc" should now work. An invalid body still skips sorting entirely.

Tests should cover several cases. An empty blockId returns the does-not-exist error. An explain dispatch failure returns the error table without building the explain output. "order by a ASC" and "ORDER BY a Desc" produce sortings with lowercase directions. "order by a asc extra" still yields null.